Network calls in the goods detail, live, subscription and order screens still fetch the session token through the account service's `getPassport2()`. These callers should use the standard `getPassport()` token instead, so that every request sends the same credential. The goods detail test should match.

Many callers pass `ServiceFactory.getAccountService().getPassport2()` as the token argument to server APIs. Examples are `getGoodsGroupDetail`, `getHomeLiveList`, `subscribeLiveLesson` and `reportPaySuccess`, and also `getMiniProgramPath` in the enroll success screen. The intent is that they all use `getPassport()`. The relationship between the two getters is unclear. Whether `getPassport2()` should be kept, or what it returns differently, still needs a look before anyone removes it. I switch the call sites instead of changing what `getPassport2()` returns, so the accessor's behavior stays as it is for any caller I don't touch. In `GoodsDetailPresenterV2` the token is read inside `Observable.create` at subscribe time, except in `getGoodsGroupDetail`, which reads it when the stream is built. The swap keeps that timing.

The goods detail activity test reads the token itself and passes it into `presenter.loadWechatSaleBean(token, 3004, 1)`. It has to use `getPassport()` as well, otherwise it checks a different credential than production sends. The test should still confirm that the CRM sale text appears and that the `crmSaleAssignments` row records `forId` 3004. That ties the assignment to goods group 3004. I also need to search the rest of the project for leftover `getPassport2()` callers.